The chat screen code contains casts that Kotlin already knows to be redundant. Examples are casting the fragment to ChatView, the root container to ViewGroup, and a FragmentActivity to Activity. These produce compiler warnings and noise. We want them gone, along with any imports they leave unused, and no change in behaviour.

In ChatFragment, presenterLazy builds ChatPresenter with `this as ChatView`, even though the fragment already implements ChatView. The tag-list transition passes `binding.rootContainer as ViewGroup` to TransitionManager.beginDelayedTransition. The same cast on rootContainer appears in ShowMediaContainer. LocationUpdatesRemover and SendLocationPermissionConsumer cast a FragmentActivity to Activity before calling getFusedLocationProviderClient. All of these are upcasts the compiler flags as "no cast needed". The static type already satisfies each parameter, so removing the casts cannot change which overload is picked or what runs.

The fix is simply to drop the casts rather than suppress the warnings. Once they are gone, the ViewGroup and Activity imports in those helper files become unused and should go too, or they trigger new warnings. ChatFragment's own imports probably still need a look for the same reason. There is no runtime behaviour to pin down with a test. A clean build with the redundant-cast warnings gone is the check, and the existing chat tests should pass unchanged.